On the item detail screen, a horizontal swipe does nothing today. A user who opened an item from a list such as the hot items has to go back and pick the next item. Swiping left should show the next item in that list and swiping right the previous one, wrapping around at either end, the same way the item detail dialog already behaves.

The fling handler in ItemDetailActivity already has one branch that ends by showing crazyBanner and returning false. Any other fling drops through to the catch without doing anything. The activity already holds mItemNoArray, which comes from Key_ItemNo_Array, and mItemIndex, the position of the current item. So I can add an else-if branch for horizontal flings. A gesture counts only when the x distance is over FLING_MIN_DISTANCE and the x velocity is over FLING_MIN_VELOCITY.

Moving right-to-left (e1.getX() > e2.getX()) steps forward by one. The other direction steps by size − 1, so the modulo wraps backward without giving a negative index, matching ItemDetailDialogFragment. I'll reuse the existing load path instead of starting a new activity, which would stack screens. I do this by rewriting Key_ItemNO on the intent and calling refreshData(). I still need to check that refreshData recomputes mItemIndex from the new number, or repeated swipes will stall. An empty array would divide by zero, but the surrounding try/catch swallows that. A test should open N001 from the hot items, swipe, and assert the next item's name. It should also swipe right from the first item and assert that the last item is shown.